Each screen's test support object (playlist, home, account, play, main) has its own copy of the same helpers. These copies look up the NavHostFragment and its NavController, find the fragment on top of the nav host, and lay out a RecyclerView until a given row exists. The copies have already drifted apart, for example in list height. They should share one implementation so every test suite behaves the same and a fix lands in one place.

In the playlist support object, `nav` casts `findFragmentById(R.id.fragment)` to NavHostFragment to get its navController. `current` does the same cast and reads `childFragmentManager.primaryNavigationFragment`. `clickRow` calls `TestSupport.waitFor` with a private `layout(list)` until `findViewHolderForAdapterPosition(position)` returns a holder, then clicks either the row or the child view inside it. The home, account, play and main support objects repeat these pieces. Their row layout uses different heights: HomeTestSupport defaults to 2400, and the play and main copies measure at 1080 by 2400. I plan to give the shared `TestSupport` a `navHost`, a `current` and a `row(list, position, height)`. Each per-screen object then delegates to them, which lets the NavHostFragment import go.

For the playlist `clickRow` I pass a height of 4000. That is probably taller than whatever the private `layout` used, and I still need to check it. A taller list gives later positions room to bind while the list stays the same width. The child-click path and the main-looper idle afterwards stay as they are. Since the playlist `layout` helper may still be used elsewhere, it stays until I confirm it isn't. The existing playlist tests should pass unchanged, including clicks on rows past the first screenful. A later row such as the footer is the case to watch.